The expense action-sheet callbacks name their handlers inconsistently, so it is hard to tell which handler answers which row of the sheet. Every callback should answer the sheet's rows in order, top to bottom, so each row triggers its intended expense action.

LifecycleCallback has onFirstAction, onSecondAction and onThirdAction. For variant 0, the first opens the approval dialog, the second opens the next approver, and the third replicates the expense. Any other variant replicates only from the second handler. Sibling callbacks use unrelated names such as onIdle and onPrimary, or onRetry and onSwitchToManualEdit. Nothing ties a method to a row position, and the ordinals in LifecycleCallback don't match the rows it actually serves. Renaming each method in place would keep that mismatch. Instead I map by position. The change-approver action goes on the first row, with replicate as the default for other variants. Replicate goes on the second row for variant 0, and expense options on the third.

The presenter's methods become showExpenseOptions and changeApprover. The presenter class, and probably other callers, need the same rename. The class comment has to say the non-zero variant responds to the first row. A test should pin down the variant-0 row-to-action mapping. It should also check that other variants replicate on the first row and do nothing on the second and third.